The Zooket screens set the basket context with a bare literal, 11. Nobody can tell what that number means, and if the value ever changes, every copy has to be found by hand. Each of these screens should name the restaurant-details basket context instead.

Today ZooketDetailActivity calls orderManager.setBasketContext(11) in onCreate, right after it may swap the restaurant for the vendor code from the intent. The search, search-result, product-list and product-detail Zooket activities all pass the same literal. Product-list and product-detail also pass it again in onResume, so the context comes back after another screen changes it. The number carries no meaning at the call site. I'd guess 11 is the value ObservableOrderManager uses for the restaurant-details context, but I need to check that CONTEXT_RESTAURANT_DETAILS really is 11 before switching over. Otherwise this silently changes the behaviour.

I'd use the existing named constant on ObservableOrderManager instead of a Zooket-local constant, because a second definition could drift from the original. That means importing ObservableOrderManager in each activity and replacing every call, including the onResume ones. No logic changes, so a test only needs to confirm that each screen still sets the restaurant-details context on create and, where it already did, on resume.